Every Robolectric test that launches MainActivity or the push service has to reset Firebase by hand, and the push-service test also sets Firebase up itself. Move this setup and cleanup to one place so every test gets it and new tests cannot miss it.

Today each of these test classes has an @After that calls FirebaseApp.clearInstancesForTest(). FcmListenerServiceTest goes further in its setUp. It starts WebServiceStub, calls FirebaseApp.initializeApp, because Robolectric does not run FirebaseInitProvider. It also declares com.google.firebase.sessions.SessionLifecycleService unbindable, because Robolectric would answer that bind with a null binder and crash the run. WebAppBridgeTest imports WebServiceStub as well. This is the same environment work copied per class, and a test that forgets it leaks Firebase state into later tests.

I'd rather do this once in a shared hook that runs around every Robolectric test than in a base class each test must extend. The hook must clear instances after each test, so the next initializeApp does not hit an already-existing app. It must mark the service unbindable on each test's fresh Application. With that in place, the per-class teardowns, imports and the FCM setUp lines can go, though I still need to check the remaining test files for other copies. The whole suite should then pass in one JVM, with the FCM notification and GaAppBridgeTest's logged event still working.